The test suites are still tagged with internal job codes like "J11", "J10" and "J2". They show up in Javadoc, Derby database names, project IDs and rule names, and mean nothing to a reader. Tests should describe what they cover in plain terms, with neutral test data and no job labels.

In WPCPMetadataManagerTest the class Javadoc opens with "Job J11 through WPCPMetadataManager". NewsProvider builds its in-memory Derby URL with a "j11meta" prefix plus a random UUID, and the metadata row helper sets the project ID to "j11". None of this is about the behaviour under test. It is just a leftover tracking label. I plan to describe the subject as "Content metadata". The URL prefix becomes "metadata" and the project ID becomes "test". The UUID suffix stays, so each provider still gets its own database and isolation does not change. I am renaming rather than rewriting.

The same clean-up goes across the sibling tests: WpcpmetadataGenManagerTest, ResourceApiTest and PznXMLActionInterpreterTest. In the last one the rule names such as "J2Search" change. Those rules live in the example's rule definitions, so those files need the matching renames, or the rule lookups will fail. The assertions change only in the renamed strings. The existing tests passing after the renames is the check, and it also confirms that no lookup still uses an old name.